The coroutine lambda classes declare their completion and the value returned by create() with the project's own Continuation2 type instead of the standard Kotlin coroutines Continuation interface. That makes them a separate, incompatible continuation model. The loader that fetches the imported directories for the clear-cache ignore list should take and hand out the standard kotlin.coroutines Continuation. It should still build a fresh instance per call and run its body at once, returning Unit.

Today LoadImportedDirsCoroutine imports unnamed.Continuation2. Its constructor takes a Continuation2 and passes it to super(2, continuation), and create() returns a Continuation2. In invoke() it casts the second argument to Continuation2 before calling create() with the CoroutineScope. It then runs invokeSuspend(UnitValue.INSTANCE) on the new instance and returns the Unit value. The need is to move the whole set of these suspend lambdas onto kotlin.coroutines.Continuation. Sibling classes such as CacheKeyCollector, RequestItemFilter, LoadSdDirsCoroutine, DirLoaderTask, StartedLifecycleNotifier and PreDrawScrollContinuation are moving over in the same way, so this one has to follow. I could wrap a standard continuation in an adapter, but retyping the signatures is simpler and keeps the class thin.

The work is a type swap only. I drop the unnamed.Continuation2 import and add kotlin.coroutines.Continuation. I change the constructor parameter, the create() return type and parameter, and the cast in invoke(). The body and the run-at-once behaviour stay as they are. This only compiles if AbstractLambda's constructor and its create() override target accept the Kotlin Continuation. Those are probably changing in the same effort, but I still need to check. I also need to look for any remaining callers that pass a Continuation2. A test should check that invoke() with a scope and a standard Continuation returns UnitValue.INSTANCE. It should also check that create() yields a new LoadImportedDirsCoroutine bound to the same viewModel.